The map tests no longer reach the map reliably. The shared test world now holds an alliance invitation for the player, and after boot the game has to be entered before the map button can be used. On entering, the invitation popup opens over everything, so clicks meant for the map land on the wrong screen. The map tests should enter the world cleanly, without the popup, and the base check should hold up if the fixture's base name changes. A way to look at the map's layout while flying to a city and tapping a tile would also help.

Right now `openMap` calls `boot()` and then clicks "map" straight away, with no `btn_Enter` step. Other suites in the project now enter the world explicitly. `SettingsTest` clicks `btn_Enter` and backs out of the popup. `ProcessesTest` waits for `ViewAllianceInvitationsPopupActivity`, presses back and waits for `PanelActivity`. `PanelTest` replaces the world's `invitations` with an empty array. So the map tests are the ones still assuming they land on the panel with nothing in the way. Once the world holds an invitation, `device.click("map")` probably hits the popup, and the cast of `device.top()` to `MapActivity` fails.

I see three options. I could back out of the popup the way `ProcessesTest` does, but that needs a wait until the popup is on top and depends on its timing. I could empty the invitations array as `PanelTest` does, but then the world the map sees is further from the real fixture. The smallest change is to mark every existing invitation with `shown` set to true before clicking `btn_Enter`. That keeps the data intact and only says the player has already seen it, which is presumably what the app checks before it pops the screen up. I will still check in the activity code that a `shown` flag is actually what suppresses the popup. I'll put a comment at that spot explaining why.

The path `device.server.data().getAsJsonObject("worlds").getAsJsonObject("alex1.")` now appears twice, so I'll pull it into a small `world()` helper. The `units` helper can then use it and the plain `JsonElement` import instead of the fully qualified name. One edge case: if a fixture ever lacks an `invitations` array, `getAsJsonArray` returns null and the loop throws. The shared fixture has one today, so I'll leave the loop unguarded. If that changes, the failure will show up clearly at that line.

In `mapViewDrawsTilesAroundTheBase`, the assertion that the base is named "Pella" ties the test to a name the fixture may not keep. What the test is really about is the tiles around the base. So I'll assert the base sits at `coordinate_x` 12 and `coordinate_y` -7. That matches the centre tile "12_-7" already checked through `mapTiles`, `PreferenceUtil.getMapSeachCoor` and `centreTile`.

I also want to see why flying to a city and tapping a tile don't behave as I expect. So I'm adding a temporary `zzDebug` test. It opens the cities list, waits for three entries and picks the second. It then prints where the `distance` view and the "14_-6" tile sit, along with the cities button, the decor view, and the horizontal and vertical scrollers. It saves screenshots under /tmp/maptest. Finally it converts tile 15,-9 to pixels with `MapUtil.getCoordinatesInPixels`, turns that into a percentage of the window and calls `device.tap`. The "zz" prefix is meant to keep it after the real tests, and it asserts nothing. It is a probe, not a specification, and should come out once the numbers are understood.

The existing map tests should keep passing with the popup gone: tile images, the pixel/unit round trip through `getCoordinatesInUnits`, the saved search coordinate and the centred tile. Whatever the debug output shows about the flight and tap positions should end up as proper assertions in one of those tests, not in the probe itself.